The HTTP logging interceptor currently writes Authorization and Cookie header values, the full request parameters and the full response body into the app log. The same values also appear in the generated cURL line. Anyone who can read the logs can see credentials and user data. Logs should keep showing that these headers exist, and should keep showing how large the request and response payloads are. They should no longer show the header values or the payload contents. The log must still be useful for debugging traffic.

Right now the interceptor loops over `reqHeaderMaps` and appends each key with its `tempValues` list to `httpLog`. It also adds a ` -H "key: value"` fragment to `curlSb` for every value. When a request body exists, it reads the body into `params` and logs `formatJson(params)`. It logs the response body the same way through `formatJson(responseContent)`. On the unencrypted path it passes `formatJson(params)` to `toCurl`, so the body shows up a second time in the cURL output. The encrypted branch starts from the same `httpLog` string, so both branches carry all of this content.

For headers I want one `sensitive` flag per key, matched case-insensitively against "Authorization" and "Cookie" because header names vary in case. I will use it in both the `httpLog` line and the curl fragment so they cannot disagree. Replacing the value with "[hidden]" keeps the header name visible, and that is still useful when checking whether auth was attached. Dropping the header entirely would lose that.

For bodies, I will log `params.length()` and `responseContent.length()` in place of the formatted JSON. This is a character count, not a byte count. I will pass `null` as the body to `toCurl`. I still need to check that `toCurl` handles a null body without throwing or printing "null". The request body is still read into `params` to get its length. The `formatJson` calls then disappear from these spots, so I should check whether `formatJson` is used anywhere else before leaving it in place.

A test should cover four things. First, an "authorization" header in any case appears as "[hidden]" in both the header log line and the cURL line. Second, other headers are printed unchanged. Third, neither the request nor the response body text appears, only the length lines. Fourth, the cURL output contains no body.